Several UI job tests each carry their own copy of two helpers: one that scrolls a view onto the screen the way a user would, and one that opens a screen's drawer from its action-bar icon. The copies have drifted. Some idle the main looper before scrolling and some don't, and the drawer openers settle motion differently, so drawer and scroll behaviour varies by test class. I want one shared version of each that every suite uses. Separately, the schedule detail test's check on the character dialog expects the favourite-removal text. It should expect the block-list removal confirmation that this character's dialog offers.

Right now the schedule jobs test defines two top-level `internal` helpers. `scrolledTo` idles the main looper, calls `requestRectangleOnScreen` over the view's full bounds, and idles again. `openDrawer(BaseDrawerActivity)` returns at once if the drawer is already open at `Gravity.END`. Otherwise it taps the `QUANEFENAppIcon` whose text is `ICON_app_navi_drawer` and steps 50 frames of 16 ms, calling `computeScroll` on each. Other suites have their own variants. The chat room test has a private `openDrawer` that first lets a moving drawer settle over 60 frames, then delegates to the shared `openDrawer(opener, drawer)`. The people test has a private one that skips the settling. The chat test, widget test and news settings test each have their own scroll-into-view helper, and the chat test's version does not idle before scrolling.

The underlying problem is duplication that has drifted. The schedule version's fixed 50-frame loop never checks that the drawer actually opened. It also checks "already open" before any earlier motion has settled, so a drawer that is still closing can be taken as open. The chat room variant handles both cases. It settles first, and the shared `openDrawer(opener, drawer)` waits through `TestHost.waitFor` until `isDrawerOpen(GravityCompat.END)` holds.

So I'm moving both helpers into the shared helper file, next to the existing `openDrawer(opener, drawer)`, as public functions. I'm taking the chat room variant's logic for the drawer: 60 settling frames, an early return if open, otherwise the opener overload. For `scrolledTo` I'm keeping the idle-scroll-idle body. I'm not promoting the schedule test's `internal` copies as they are, because their frame loop is the weaker of the two. The shared file then needs imports for `QUANEFENAppIcon`, `BaseDrawerActivity` and the app's `R`. This test loses its imports for `Gravity`, `Duration`, `QUANEFENAppIcon` and `BaseDrawerActivity`. The suites with private copies drop them and call the shared ones. The chat room test's `row` and `tapInDrawer` go through `scrolledTo`, and so does the news settings test's `row`. The widget test's `onScreen` becomes `scrolledTo`. Before removing each import, I still need to check whether anything else in that file uses it.

There are edge cases to watch. Kotlin resolves a class member before a top-level function, so a private copy that stays behind would silently shadow the shared one. Each one has to be removed, not just left unused. The chat test's copy now gains an idle before the scroll, which only makes layout more settled. Tests whose drawer is already open still return early, only after the settle loop instead of before it.

In the schedule detail test, I'm changing the Mira Dawnfield row's assertion. It now expects the dialog text `dialog_address_block_remove_confirm_main` instead of the favourite-removal text. I'm also rewriting the comment to say the confirm takes the character off the block list. What that test should pin down is that tapping the character row opens a showing `ConfirmDialog` with that exact text. The drawer-using suites should still pass with the shared opener, which confirms that the drawer really reports open before anything in it is tapped.